The purple aura particle always lives for a fixed 20 ticks, no matter how or where it is spawned. That makes it impossible to get shorter or longer auras for different effects. The particle's lifetime should come from somewhere other than a number baked into the particle itself.

Right now PurpleAuraParticle's constructor calls the TextureSheetParticle super constructor, then forces this.lifetime to 20 before picking a sprite from the SpriteSet. The class javadoc also promises 20 ticks. Because of that hard assignment, anything the base class computes for lifetime is overwritten, and the provider has no way to vary it. I'll drop the forced assignment so the value comes from the base class or from whoever builds the particle. I'll also update the javadoc so it stops claiming a fixed lifetime. Keeping the constructor signature unchanged leaves provider(spriteSet) untouched.

Other pieces probably need to change as well. The provider, or the code that spawns the particle, likely needs a way to set lifetime per use, and callers that relied on 20 ticks need a look. I'd want a check that a freshly made particle no longer reports a lifetime of exactly 20 unless the spawner asks for it.